Cloning a column layout section, or a similar control, produces a copy that shares its property, list and grid binding lists with the original. Adding or removing a binding on one then changes the other. Each clone should own independent binding lists so that edits stay isolated.

Today LSColumnLayoutSection.clone() only calls super.clone(), and its own comment says that copy is shallow, so the clone holds the same PropertyBinding, ListBinding and GridBinding list objects as the source. Any change to a binding list on the copy leaks back into the original. The same gap appears in the other LSControl subclasses. Several of them already rebuild their child lists, such as Cells, Entries and MenuItems, with cloneList using the clone as owner, but none of them do this for the bindings.

I'll follow that existing pattern. After super.clone(), I reassign each of the three binding lists with cloneList(clonedContainer, ...) so the copies are owned by the clone, and I update the comment to match. Whether cloneList tolerates a null list still needs a look. The same three lines go into every control's clone. A test should clone a control, add a binding to the clone, and check that the original's lists are unchanged and that the copied bindings are owned by the clone.